Screens reach the navigation EventBus through several differently named helpers, some from a view and some from a fragment, plus an alias in NavUtils. I want one consistent way to get it from either a view or a fragment, so callers stop depending on scattered helpers.

Today NavUtils offers from(View), which wraps Navigation.findNavController(owner) in an EventBus, and findNavController(View), which only forwards to from. Nothing here accepts a Fragment, so fragment callers go through other helpers with names like findEventBus, findController or findNavController. I will add a from(Fragment) overload built on NavHostFragment.findNavController. That lookup starts from the fragment rather than from a view, so it probably also works before the fragment's view exists or while the view is detached, where the view-based lookup would fail. I will drop the findNavController alias because its name duplicates from.

Removing the alias breaks its callers, such as MainActivityHandler, so they must move to from. The fragment callers (HomeFragment, SearchResultsHandler, UserActionClickListener) move to from(this.fragment) or from(this). The view callers (MultiClickListener, ViewClickListener) move to from(view). A test should check that from(fragment) resolves the host's controller and that from(view) still behaves as before.